Stopping the audio recorder can crash, or read freed native memory, because the recorder is released while its reader thread may still be in the middle of reading the buffer. Stopping must shut down cleanly, with no reads against a released recorder.

Right now stop() calls recorder.stopSafely() and then recorder.releaseSafely() before it tells currentThread to stop reading. The AudioRecordThread can therefore still be inside a read call, or start another one, against a recorder whose native resources are gone. That ordering is the race. The fix is to reorder the shutdown. First I signal the reader with stopReadingAudioBuffer(). Then I stop the recorder, which should also unblock a pending read. Then I wait for the thread to finish with join(). Only after that do I release. Adding a flag check inside the read loop alone would not be enough, because a read that is already in flight could still touch released memory. Only waiting for the thread guarantees it has exited.

There are edge cases. stop() might be called from the reader thread itself, and joining there would deadlock, so I skip the join when readerThread is Thread.currentThread(). If the join is interrupted, I restore the interrupt flag and still go on to release. I capture currentThread in a local once so the whole shutdown acts on the same thread. A test should pin down two things: release happens only after the reader thread has terminated, and calling stop() from within the reader thread returns without hanging.